The scan result screen crashes or misbehaves with some links. A malformed "intent:" URL from the web page can crash the app instead of showing the usual "Unable to launch the app." message. Tapping the Naver channeling button crashes when no app can open the redirect URL. Also, any http/https link that merely contains one of our two portal domain names somewhere in its text stays in the WebView instead of opening externally. The screen should handle all three cases gracefully.

In the URL-loading override, intent-scheme links are parsed and launched inside a try block. When no matching app exists, it already shows a toast saying "Unable to launch the app." A URISyntaxException from parsing a malformed intent string is probably not among the exceptions caught, so it escapes the callback. I'll add a catch for it that shows the same toast, and keep `handled = true` afterward so the WebView doesn't try to load the bad URL itself.

For http/https links, the decision to keep a page in the WebView relies on `url.contains` with the two portal domain strings. That matches the domain anywhere in the string, including the path, query, or a look-alike host. I'll read the host from `request?.url`, lowercase it, and accept only an exact match or a subdomain suffix beginning with a dot. A bare `endsWith` without the dot would also accept unrelated hosts that happen to share the same ending. When the request is null, the host is empty, which means the link goes to the Custom Tab path. That is the conservative choice. Tests should cover an exact host, a subdomain, an uppercase host, a foreign host carrying the domain in its query, and a look-alike suffix.

In `onClickChanneling`, `startActivity` with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URL. I'll catch it, set `showErrorDialog` so the user sees the existing error dialog, and log the stack trace the same way the nearby collection handler does. It is worth checking that ActivityNotFoundException is already imported, since the intent branch probably uses it.